The round-trip tests cover request messages but nothing checks how a Message Extension handles its Criticality Indicator. I want coverage showing that an extension built from a structure with a vendor identification, a true Criticality Indicator and an empty vendor extension reports the indicator as true and encodes back to exactly the same TTLV bytes. That way a wrong tag or a lossy rebuild gets caught.

The existing round-trip test builds a request, encodes it with TTLVEncoder and checks the decoded operation and payload. Nothing exercises KMIPMessageExtension, even though its Criticality Indicator is what decides whether an unrecognised extension may be ignored. If the class looks under the wrong tag, it probably reports false without complaint. The existing assertions would never catch that. So I want a small test that builds the extension structure by hand: a KMIPDataStruct under 0x420051 holding a KMIPDataTextString vendor identification under 0x42009D, a KMIPDataBoolean set to true under 0x420026, and an empty KMIPDataStruct under 0x42009C. I'll add a comment naming 0x420026 so the tag's meaning is clear at a glance.

The test should pin down two things. First, getCriticalityIndicator() returns true. I deliberately use true, because a missing or misread field would probably come back as false, and a false value in the test could pass for the wrong reason. Second, encoding the original structure and encoding extension.getKMIPDataTypeObject() give identical byte arrays. That shows the wrapper keeps the field order, tags and the empty vendor extension intact and doesn't just rebuild part of it. Comparing encoded bytes avoids relying on equals() in the data-structure classes. The new test needs imports for assertTrue, KMIPDataBoolean, KMIPDataStruct and KMIPDataTextString.